Settings such as "firstTimeApp" and "showAds" stay tied to the first application object that asks for them. When a new application instance comes up in the same process, as happens between tests, it sees the earlier one's stored values. Each running application should get its own settings.

Right now `Prefs.getOrCreate` builds an instance only when `instance` is null. After that it always returns the same object, whose `SharedPreferences` came from whichever `applicationContext` was passed first. The constructor keeps no reference to that context, so nothing can tell later that the application has changed. This probably matters mostly under Robolectric, which creates a fresh application for each test in one process. One test's "firstTimeApp" or "showAds" then leaks into the next.

I could add a reset hook for tests to call, but every test would have to remember it. Instead I'll keep the context as a private property and rebuild the instance whenever it is not the same object as the caller's `applicationContext`. The check is by identity (`!==`). A null `instance` yields a null context, so the first call still creates one. Within a single application nothing changes, and thread-safety is no better or worse than before. A test should check that a new application sees default settings rather than values written by an earlier one.